The my-charger pager does not pick up changes when the home charger list updates, so the charger pages can show stale or missing chargers. The pages should follow the observed list, keeping only real charger entries and refreshing just the pages that changed.

Right now nothing takes the home charger list and moves it into the adapter. The observer in MyChargerFragment needs a step it can call with the adapter and the observed list, and it has to be static so the callback code can reach it without a fragment instance. The list comes in as List<*>, probably with mixed item types, so I filter it to CylaTia before using it. Then I diff the adapter's current chargers against the new ones with DiffUtil and ListDiffCallback, passing 4 as the third argument. The reason for diffing is that a full notifyDataSetChanged would rebind every page for no gain.

The order inside the step matters. I compute the diff first, then clear and refill adapter.chargers in place, then dispatch the updates. Dispatching before the swap would leave the adapter reporting stale contents. This depends on chargers being a mutable list owned by the adapter, which still needs a look. Mutating it in place keeps any other references to it valid. A test should feed a mixed list and check that only CylaTia items land in the adapter, in order, with the right insert, remove and change notifications. It should also check that an empty list clears the pages.